When the ticket prompt bubble asks for the SalesIQ configuration, it treats the reply as plain text and writes it into the date line. Its submit button and hint text are never switched between the agent and ticket wording. The same rule for choosing those labels also sits in a separate callback class, away from the bubble. The prompt should show "chat with agent" and "ask agent" labels only when SalesIQ is present and enabled, and the ticket labels in every other case. The decision should live with the bubble it affects, so both paths behave the same.

Right now `TicketPromptHolder`'s bind calls `actionListener.onDataFetch` with a `ZDChatQuery.SalesIqConfig(sessionId, messageId)` and a `StringCallback` whose only job is to put the result into `dateView`. The query asks about SalesIQ, not the date, so the reply lands in the wrong view. Nothing in the holder ever sets `submitButton` or `hintView` from that reply. The logic that picks between `CHAT_WITH_AGENT`/`ASK_AGENT` and `SUBMIT_TICKET`/`SUBMIT_AS_TICKET` lives in `ChatActionLabelCallback` under action 0. There it reaches into the holder's views from outside.

I'm moving that decision into the holder as a public method that takes a `ZDChatData`. Bind will pass a reference to that method as the callback, so the fetched data drives the labels directly. `ChatActionLabelCallback` will shrink to a cast and a call to that method, which keeps one copy of the rule. I could keep the logic in the callback class and hand it the holder, but then the holder's views stay exposed to an outside class and the rule could drift between two places. To make the method reference fit, `onDataFetch` becomes typed as `(ZDChatData) -> Unit` instead of an untyped `Function1`. Every implementer has to follow, including `ChatActionsHandler`, whose body stays a no-op that never invokes the callback. Other implementations probably need the same signature update.

The condition is strict. Agent labels appear only for a `ZDChatData.SalesIqEnabled` whose `isEnabled` is true. A disabled `SalesIqEnabled` and any other data type both fall back to the ticket labels. Each branch sets both views, so a late or repeated callback always leaves a consistent pair. `dateView` is no longer written by this callback, and I still need to check whether it gets its text from somewhere else. The `StringCallback` import goes away in this file.

A test should cover three cases: an enabled `SalesIqEnabled` gives the agent labels, a disabled one gives the ticket labels, and another `ZDChatData` variant gives the ticket labels. It should also confirm that action 0 of `ChatActionLabelCallback` produces the same result through the holder.